When the main screen is already open and the user has moved to the Mine tab, an incoming intent that asks for the option tab (tab_item_key 2, with a tab_item_index) builds that tab again but leaves the Mine page visible too. The two pages overlap in the content area, so the user sees the wrong screen or a mix of both. After such an intent, only the option page should be visible in the main content area. Every other tab page there should be hidden.

In MainActivity, onNewIntent probably reads tab_item_key and tab_item_index. When the extras point at the option tab with an index, it seems to remake that tab's fragment rather than reuse the existing one. My guess is that the hide step only hides whatever fragment it holds a reference to for the target tab, or it runs before the current tab is known. Either way, the tab the user switched to by tapping ll_my stays shown. I still need to check how the activity tracks the current tab during that path.

I'd rather make the switch hide every other tab fragment in main_content whenever a tab is remade. A more targeted fix that touches only the old reference would not be enough, because that reference goes stale when the fragment is rebuilt. Fragments in other containers must be left alone. An intent that only selects a tab, without an index, should keep its current behaviour.

The regression test in MineTest needs the exact sequence that fails. It starts MainActivity through a Robolectric ActivityController. It sends a first intent for tab 2 so the option fragment exists, then taps ll_my so Mine is shown. Then it sends a second intent with tab_item_key 2 and tab_item_index 1. After Account.settle, it walks getSupportFragmentManager().getFragments(), keeps only those whose id is R.id.main_content, and asserts that FragOption alone is not hidden. The class name goes in the failure message so a wrong visible page is easy to spot. At the end the test pauses, stops and destroys the controller so the activity is cleaned up for later tests.